The event common-properties code no longer compiles against the current platform-information and location models. The device-information fields have been renamed, and the location response can now carry no data. Event properties need to build again, and the OS version and API level must still be reported.

Right now the device block reads `it.OSVersion` and `it.OSAPILevel` to fill `OS_VERSION` and `OS_API_LEVEL`. The device-info model probably now exposes these as `osVersion` and `osapiLevel`, so those reads break. `checkLocationResponse` takes a `ResponseModel<LocationModel>`. The location source probably now yields a `ResponseModel<LocationModel?>`, so the parameter type no longer matches. The body already uses `data?.let`, and the comment says a success without data leaves longitude and latitude absent. That means changing the declared type to a nullable `LocationModel` needs no new branching. I keep `osapiLevel.toString()` as it is, because the property still needs a string.

I'll update the references to the new names and not add adapter getters with the old names, because the model is meant to be the single source. I still need to check the other callers of the renamed fields. The test should pin down three things: OS version and API level land under their existing keys, and a successful location response with null data leaves both latitude and longitude unset.